MuM scripts have two gaps. First, `length()` should give the correct Euclidean length for both `nvec2` and `nvec3` values: `length(nvec2(3.0, 4.0))` should be 5 and `length(nvec3(2.0, 3.0, 6.0))` should be 7. Second, code that cannot be evaluated, such as indexing a plain `int` or comparing booleans with `>=`, should appear as a type error at its line in the compile report. It should never throw.

I suspect the semantic checker accepts these expressions without checking operand types. That would leave the failure to evaluation time: indexing a non-array or ordering two booleans probably blows up inside the runner or the compiler with an exception, and the script author gets no report line. Likewise, `length` may only handle one vector arity, or compute the wrong thing for the other. I still need to look at how the compiler and evaluator actually dispatch these. The right fix is in the checker, rejecting such uses up front and recording them as errors with line numbers. Catching exceptions around evaluation would be the wrong place: it yields no line information, and `hasErrors()` would stay false.

The tests should pin down the behaviour from the outside. One compiles a program that sets two globals from `length` over `nvec2` and `nvec3`. It asserts there are no errors, runs it through `MuMRunner`, and checks 5.0 and 7.0 within 1e-6. The inputs are chosen so the exact results are whole numbers. The other test compiles `x = n[0];` and `t = true >= false;` and asserts that the report contains "ERROR - 2行" and "ERROR - 3行". That proves each error is reported separately at its own line, rather than aborting at the first.